The URL-building code in TestData is hard to read. Every request URL and signed query string wraps its starting value as new StringBuilder(String.valueOf(...)) before appending, the MD5 branch rebuilds url2 twice, several builder lines have a stray leading space, and one elementText call has doubled parentheses. I want this code to read as ordinary string building with consistent formatting. It must keep producing exactly the same URLs, parameter strings and signatures for the MD5 and RSA gateways, because any change to these strings would break the signing and the requests sent to the gateway.

The file builds request URLs for several operations: the scan-to-pay request, the cancel request, the query request and the QR-code precreate. The cancel, query and precreate requests each have a gateway variant, which uses _input_charset and alipay_ca_request, and a gateway2 variant, which uses app_id and biz_content. Every one starts with new StringBuilder(String.valueOf(F2fpayConfig.getInstance().gateway)) or the gateway2 equivalent and then chains appends. The signing helper does the same kind of wrapping. In the MD5 branch it builds url2 from gageway, params and the sign, then wraps url2 in a new builder just to add the sign_type. The RSA branch wraps params again to add the URL-encoded sign, and the posting helper wraps gageway again to add _input_charset. None of this is wrong, but the String.valueOf wrapping hides what is happening, and a few of these lines also carry an extra leading space.

I plan two rewrites, each chosen to fit its situation. The long fluent builders that run over many lines stay as builders. I change only their start to new StringBuilder().append(gateway), so every line in the chain reads the same way and the many appends that follow stay where they are. The short one- or two-piece joins in the signing and posting code become plain concatenation with + and +=. There a builder adds nothing, and the MD5 branch's double construction of url2 turns into a simple assignment followed by an append. I am not going to combine the two MD5 statements into one expression. Keeping the sign and the sign_type as separate steps mirrors the order the comments and the RSA branch rely on, and it keeps the edit minimal.

The outputs have to be exactly the same, so I checked the null cases. String.valueOf on a null String yields "null". StringBuilder.append on a null String and + with a null operand both yield "null" too. So even a missing gateway value produces the same text as before. This holds as long as gateway, gateway2 and gageway are Strings, which they probably are given how they are used. A char[] would behave differently under String.valueOf, so I will confirm the field types in F2fpayConfig before relying on this. The values passed through append, such as appid, the out_order_no values wrapped by json(...), the sign and the result of URLEncoder.encode, go through unchanged.

The order of the RSA steps must stay as it is. The sign is computed over the unencoded params, then appended URL-encoded, and only after that is biz_content extracted and encoded. Changing the concatenation style does not move any of those steps, and the UnsupportedEncodingException handling stays around the same calls. In the posting helper the _input_charset suffix is still added only when paramsMap contains that key.

The change is confined to this one class. The doubled parentheses around "small_pic_url" in elementText can simply be dropped, since they change nothing. UrlUtil, MD5 and the config class stay as they are.

A test should capture the exact url2 strings produced by the MD5 and RSA paths, and the gateway string with the _input_charset suffix, using fixed config values and order numbers. It should compare them before and after the cleanup, and include a case where a gateway value is null to confirm the "null" text still appears. Since these are signed strings, a byte-for-byte match is the only meaningful check.